The FrameStrip constructor and its two drawing methods take parameters named i, j, k and l. Callers have to read the method bodies or the javadoc to work out which argument is the frame index, the position or the transform. I want the parameters renamed to say what they mean, with the comments updated to match. Behaviour must not change, so that the sprite-drawing code is easier to read and harder to call wrongly.

The constructor takes an image plus i and j, and assigns them to the frameWidth and frameHeight fields. drawFrame and drawFrameAlt take i, j, k and l, then pass frameOffsets[i] as the source x, l as the drawRegion transform, and j, k as the destination point. They differ only in anchor: 20 (TOP|LEFT) and 3 (HCENTER|VCENTER). The javadoc and the inline comment currently spell this out in terms of the single letters. That is the only thing that explains the mapping, and it is easy to get out of step.

I'll rename the constructor parameters to frameWidth and frameHeight. Because they now shadow the fields, the assignments need this. qualifiers. The later reads of frameWidth, in the frameCount computation and probably the offset loop, resolve to the parameter. It holds the same value as the field, so the result is unchanged. The draw methods get frameIndex, x, y and transform, and the comments are rewritten to use those names. The argument order and positions stay the same, so callers need no edits. Nothing changes in behaviour, so no new test is needed. A quick check that existing drawing still renders identically, especially the centred variant, is enough.